Calling setWakeMode on the player creates a wake lock, but nothing ever holds it, so a device can still sleep in the middle of playback. Playback should keep the device awake while the player is playing, and pausing, stopping or releasing should let the device sleep again. Players where setWakeMode was never called should behave as they do now.

Today start only sets mPlayerState to PLAYING and calls nativePlay. Pause and stop set the state and call into native code. Release tears down the network receiver and calls nativeUninit. None of them touches mWakeLock, so the lock setWakeMode creates (tagged with PLMediaPlayer's name) is never acquired. I'll add one private helper that acquires or releases mWakeLock and does nothing when it is null, since apps that never call setWakeMode have no lock. I'll call it from start, pause, stop and release. I'd rather tie it to these public calls than to native events. The code already sets the state before the native call "whatever it returns", so taking or dropping the lock at the same point keeps the lock and mPlayerState in step.

One thing still needs a look: whether setWakeMode makes the lock reference-counted. If it does, starting twice and pausing once would keep the lock held. Calling pause, stop or release on a player that never started could also throw on an under-locked release. A Robolectric test using ShadowPowerManager's latest wake lock should cover four cases. After setWakeMode and start, the lock is held. After pause or stop, it is free. After release, it is free. Start and release with no setWakeMode should not fail.